In the Google channel, every purchase, subscription and store call is an empty stub. Paying does nothing, product and subscription info always come back as an empty list, and share, open-store, subscription-page and review calls silently do nothing. Games on this channel therefore cannot sell items or subscriptions, and they get no results back. These calls should do real work against Google billing and the store, and report their results to the SDK's listener.

Right now PayManager.init only stores the activity. pay, queryProducts, querySubStatus, queryEntitledStatus, reqEntitledStatus, skipSub, shareText, startAppStore and showReviewAlert have empty bodies, and getProductInfo and getAllSubInfo return "[]". The class comment already says sign-in and saved games go to GoogleSign and GoogleSaveGame. I'll follow that pattern and keep PayManager a thin front: each purchase and store method forwards to a single pay-channel singleton, and init hands it the activity so billing setup starts immediately. I prefer this to building the billing logic into PayManager, because retries, the product map and the subscription records stay together in one class that can be tested apart. reqEntitledStatus has no separate meaning here, so it forwards to the same entitlement query as queryEntitledStatus.

The ordering matters. init has to run before anything else, because the channel reads the pay_inapp_ids and pay_subs_ids arrays from the activity's resources. I still need to check what happens if a game calls pay before init. A Robolectric test should pin down that products are queried once setup finishes, and that only configured ids show up in getProductInfo. It should also cover an unpaid purchase reporting onPayResult false with its order, and owning nothing meaning no subscriptions and no entitlement.